The JSON helper the app uses for parsing and serializing is still referenced by a numbered name, JsonUtils3, in code across the project, including the post sync request. Callers should refer to it under the plain name JsonUtils. A single consistent name keeps imports and the deprecation notes on GsonHolder coherent.

PostSyncUtils imports unnamed.JsonUtils3 and uses JsonUtils3.toParams(postIds) to build the parameters for the "/post/info/sync" request. The helper is being renamed to JsonUtils across the codebase, so this import and call site have to follow. Otherwise this file stops compiling once the old name is gone. I am only changing the reference: the same toParams call, the same URL, the same TypeToken for ListResponse<PostSyncInfo>. Request behaviour should not change, assuming the renamed class keeps the same methods and signatures, which is worth checking.

Every other user of the old name moves together: the request parsers, both SocketMessage classes, PagingResponse, JsShareBridge, the pay code, MessageManager, ForwardPostViewModel, both NotificationDetail models, and the GsonHolder javadoc and forwarding methods. Comments that name the class, like the one in NotificationDetailRequest, get updated too. I still need to search the project for any remaining JsonUtils3 mentions. A clean build is the main check. A test could pin down that the post sync parameters serialize exactly as before.